When a /quickfarm command has an unknown mode or shape, the help text appears but a farm still gets built, using the fallback mode or shape. When the size is not a number, the command fails with an error instead of showing help. Any bad word in a build command should show the help and build nothing.

Right now, when the mode word is unrecognised, the command calls help(player, label) and then keeps going. mode keeps its initial 'b', so the permission checks and the rest of the build run as if brute had been asked for. An unknown shape word does the same with the shape default 's'. The dimensions come from Integer.parseInt on args[2], and on args[3] for rectangles, with nothing catching the error. So "x" as a size throws NumberFormatException out of the command handler.

The fix is to return true right after each help call. Then the mode case stops before any permission, limit or build step, and the shape and number cases stop before any limit or build step. I also wrap both parseInt calls in one try/catch for NumberFormatException, so a bad second size on a rectangle is handled the same way. The comment on mode saying brute is the default goes away, because an unknown mode no longer falls back to brute. A test should send bad mode, shape, first-size and second-size words, check that each reply contains the help overview, and confirm the world snapshot has not changed.